Settings picked for a single test are lost when the program restarts. This includes the font chosen in the editor and the dictionary chosen in the Suggest dialog. They should be saved with the test and come back the next time that test is opened, so users don't have to choose them again every session.

Per-test settings come from TestSpecificSettings, and that class keeps a static map named "cache". Within one run, reopening a test returns the cached object, so a test that only reopens the test in the same JVM would pass even if nothing was ever written to disk. To test the restart case I need a way to simulate a fresh run. Adding a clearing method to TestSpecificSettings just for tests would widen its public surface. So I put a helper in CoreFixture, next to forgetRoots, which already uses reflection on TestsFactory. The new forgetTestSettings clears that cache map reflectively, and the next open then has to read the settings from their files again.

The real fix, persisting the font and default questioner per test file, belongs in the other files. The tests should then pin down the restart behaviour. In TestEditorPanelTest, a font chosen via FontChooser must survive a forget-and-reopen. In QuestionerSuggestTest, the questioner chosen in the Suggest dialog must come back as the very same instance from getDefaultQuestioner after the cache is cleared. The reflective lookup depends on the field staying named "cache" and being a static Map, so renaming it would break the helper.